The booking time on the home tab is wrong. Picking 2:05 PM sends "14:5 PM" to the payment screen, and midnight becomes "0:… AM". The hour stays in 24-hour form with a suffix, and the minutes are not padded. It should be a normal 12-hour time, such as "2:05 PM" or "12:00 AM".

A second problem: if the user leaves the tab before a Firebase write or read finishes, the callback still tries to start an activity or fill in views. That needs an activity the fragment no longer has, so it can crash.

In `onTimeSet`, `time` is built by concatenating `selectedHour`, a colon, the raw `selectedMinute`, and "AM" or "PM" chosen by `selectedHour < 12`. That gives "14:5 PM" and "0:… AM". I'll build it with `String.format`. The hour becomes `(selectedHour + 11) % 12 + 1`, which maps 0 to 12, 12 to 12 and 13 to 1. The minutes use `%02d`. The AM/PM test stays as it is. I'll pass `Locale.US` so the digits and the colon don't change with the device locale, and that needs the `java.util.Locale` import.

This string is part of the hand-off to `PaymentActivity`, through the "time" extra. The booking test asserts "14:5 PM" and builds its payment intent with that value, so both places need to become "2:05 PM". Good values to pin down are 14:05 giving "2:05 PM", 0 giving "12:… AM", and noon giving "12:… PM".

The lifecycle problem comes from two async callbacks. In the `section` write's `onComplete`, `getActivity()` is used for the `Intent` and then `startActivity` runs. In the trending `onDataChange`, `collegename1` and the other views get their text set. If the fragment is detached when either fires, `getActivity()` is null. I'll add `getActivity() != null` to each existing condition so the callback does nothing after the user has left. That is simpler than tracking and removing listeners here.

The quiz fragment's write callback has the same pattern and needs the same guard. The trending read still calls `toString()` on each child. That crashes if one of college1..7, price1..7 or imageurl1..7 is missing, but that is a separate issue I'll leave alone.